ProfilePresenter and many other presenters, view models and fragments declare their dependencies with unclear short type names: q0_2 for boolean state flows, n_2 for schedulers, and x0_2 for the coroutine dispatcher holder. Anyone reading the constructors, or wiring them up in dependency injection, cannot tell what is expected. The wanted outcome is that these declarations use the real library types (MutableStateFlow, RxJava Scheduler, coroutine Dispatchers), with no change in behaviour.

ProfilePresenter takes accountKey and userKey as n_2 and pinEnabledFlow as q0_2<Boolean>. Its load routine launches on x0_2.c, and a comment contrasts that with the later withContext(u_2.a) where the state is set. From how these types are used across the project, q0_2 is probably a mutable state flow, n_2 an RxJava scheduler, and x0_2 the coroutine Dispatchers object. Some files, such as MarketOrderWarningViewModel, already import kotlinx.coroutines.flow.MutableStateFlow next to q0_2, which supports that reading. The problem is readability and consistency, not a fault in the logic.

I want to swap the imports and the declared types for the library ones directly. A typealias would keep the unclear name in every signature, and leaving the files mixed would keep two names for the same thing. The member `c` stays as it is, because I only change which name it is reached through. That `c` member is itself unclear, so I still need to check that it resolves once the import points at kotlinx.coroutines.Dispatchers. The comment that names x0_2.c should name Dispatchers.c so it stays accurate. The load flow is otherwise untouched: both calls still fall back to null on failure, and setState still runs inside withContext(u_2.a).

The same replacement has to happen in every file that uses these names, including the places that build these objects or provide them through injection, so that the types still line up. A test here is mostly compilation plus a check that ProfilePresenter still moves from the Loading state to a Data state, even when the profile or PIN call fails.